The home screen's storage-permission check, permission request, and rationale retry all spell out the permission names as raw string literals. The "more apps" menu item does the same with the view intent action. The dashboard screen already refers to the framework's named permission constants, and it checks the OS version with a raw number. A mistyped literal still compiles and silently breaks the share flow. The wanted outcome is that both screens refer to these permissions, actions, and version checks through the platform's named constants, so the code reads consistently and typos surface at compile time. Behaviour should stay exactly the same.

In HomeActivity, checkPermission calls ContextCompat.checkSelfPermission twice with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It returns true only when both are granted. requestPermission passes the same two literals to ActivityCompat.requestPermissions. The denial path in the permission result handler passes the read literal to shouldShowRequestPermissionRationale. The OK button of its dialog calls requestPermissions on M and later with the same pair of literals. The action_more menu case builds its intent from "android.intent.action.VIEW". None of this is wrong at runtime, but each string is a chance for a silent typo. The dashboard activity already uses READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the two screens read differently.

I'll add static imports of android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and use them at every spot listed above. That matches how the dashboard already refers to them. The alternative of writing Manifest.permission.X at every call site would be noisier, and it would still leave the two activities inconsistent. For the intent, Intent.ACTION_VIEW is the obvious replacement. Its value is the same string, so the browser launch to moreapp_url behaves identically. The home screen already guards its inner request with Build.VERSION_CODES.M. In the dashboard, the two checks of Build.VERSION.SDK_INT >= 23 should become Build.VERSION_CODES.M too, so both files use the same form. M is API 23, so the comparison does not change.

The permission constants hold exactly the strings being replaced. The grant check, the rationale decision, the request code, and the dialog flow should therefore all behave as before. That includes the case where the user picked "don't ask again": the rationale call then returns false, and only the denial toast appears. I'm not touching showInterstitial or showMessageOKCancel. After editing, a search across the project for remaining "android.permission." and "android.intent.action." literals is probably worthwhile, since other screens may repeat the pattern.

Since this is a pure substitution, no new logic needs testing. A useful instrumented or Robolectric check would still confirm that checkPermission returns false until both storage permissions are granted and true afterwards. It would also confirm that requestPermission asks for exactly the read and write storage pair. A second check should show that tapping action_more with the network available fires an ACTION_VIEW intent carrying the moreapp_url string.